The floating assistive-touch button does nothing today. When the game asks the SDK to open it, no button appears. When a player drags the button, its new spot is never kept, so nothing carries over to the next launch. The button should show up using the image that the game names from its assets. It should appear where the player last left it and stay there between sessions. If no position has been stored yet, or the stored one can't be read, the button should still appear in its default spot. A missing image should be logged rather than crash the game.

Right now most pieces of this class are stubs. setAssistiveTouch has an empty body, so nothing gets shown. getDatPath returns null and readPosition returns null. savePosition is empty, and so is the listener's onMoved, so a drag is thrown away. removeAssistiveTouch already works: it clears _assistiveTouch, and I can reuse it. ICC_IO is also gaining plain Java readFile and writeFile, which removes the native dependency. I'll build on those two calls rather than write my own file handling here.

For setAssistiveTouch, I first remove any existing button so that calling it twice never leaves two on screen. Then I open the asset through getGameActivity().getAssets() in a try-with-resources and decode it with BitmapFactory. If the open throws IOException, I log an error and return without creating anything. After that I build the ICC_AssistiveTouch with the bitmap, readPosition(), and a new Listener. The position is stored as the text "x,y" in a file under getFilesDir(). That keeps it app-private and needs no permission. SharedPreferences would also work, but the class already has a getDatPath hook, and subclasses can override it. readPosition returns null when the file is missing. It catches RuntimeException, which covers both a bad number and a line with no comma, and returns null in those cases too. Null means the button falls back to its default spot, which I assume ICC_AssistiveTouch handles; I still need to confirm that. onMoved simply calls savePosition. The caller side is in ICC_SDK_T: setAssistiveTouchState passes the image path constant in when opening, and calls remove when closing.

A test should check these things. A saved point comes back from readPosition. A garbled or half-written file gives null rather than an exception. A missing asset logs and leaves _assistiveTouch null. Calling setAssistiveTouch twice leaves exactly one button. One open question: BitmapFactory can return null for an asset that exists but isn't an image, and that null would be passed on as is.